TreeKnowledgeDetailActivity, like several other screens, uses an unclear class annotation and an unreadable ImmersionBar type and method name. As a result it does not read as a Hilt-injected screen or show what the status bar does. It should use the standard Hilt entry-point annotation and the real ImmersionBar API, so it compiles and is readable.

Right now TreeKnowledgeDetailActivity is annotated with @Route from a `route` package. It imports a type named u91eu95cu959u961_2 from com.gyf.immersionbar, and setupStatusBar calls a method with an unreadable name, passing true. The class extends Hilt_TreeKnowledgeDetailActivity, and that generated base needs @AndroidEntryPoint on the subclass. So the annotation is probably what should sit there. The call on the bar is meant to give dark status bar text, which is ImmersionBar.statusBarDarkFont(true).

I'm switching to dagger.hilt.android.AndroidEntryPoint and the real ImmersionBar type and method. I'm not adding a local alias, because the same pattern turns up across many fragments and activities in this sweep: Story, Joke, SkinFeature, TreeBaike, PeiDuiSelect and others. Each gets the same treatment, and `javax.inject.Inject` replaces the odd inject imports where fields are injected. A quick check is that the project builds, and that the screen still opens with dark status bar icons.